The dialog titles in the large-file scanner, the junk-clean result dialog and the home-screen shortcut label take the app name from the resource class of a bundled loading-indicator library, not from the app's own resources. What users see therefore depends on how that library's resources happen to merge. The app name should come from the app's own resources, so that renaming or localizing the app changes every dialog and shortcut label consistently. It also stops the app from breaking if the library is upgraded or removed.

In ScanLargeFileActivity, four dialogs get their title from com.wang.avi.R.string.app_name. They are the delete confirmation (case 4357), the "nothing selected" prompt (case 4356), the "no large file found" dialog and the cleaned-size result. Three of them wrap the ID in getString. The fourth passes the ID straight to setTitle. Every other string and drawable in these dialogs already uses the app's own R, such as confirm_deletefile, no_items_selected, not_found_large_file, cleaned and common_checkbox1_checked. Only the title points into the library's namespace. It compiles only because that library's R class has an app_name entry of its own. That library probably defines its own app_name, so the text shown may not be the app's name, and the code depends on a library's internals for plain branding.

The fix is to point each title at the app's own R.string.app_name and keep the call shapes the same. The one setTitle that takes a resource ID keeps taking an ID, and the other three keep calling getString. I am not adding a helper or a shared title constant. The dialogs are built inline with different buttons and icons, and a one-token swap is the least risky change. The same pattern appears elsewhere and needs the same swap. SettingActivity uses it for the shortcut ID and its short and long labels. JunkCleanActivity uses it both where the result dialog is built and where setTexts runs before show. Changing the shortcut ID string could affect shortcuts pinned earlier, which is probably acceptable but worth noting.

I also still need to confirm that the app module defines app_name, and to search for any other com.wang.avi.R references. A test should check that each dialog's title equals the app's own app_name string. A locale-specific run would confirm that a translated app name appears.